The branch-reference type is named RefName3, which is unclear and tells readers nothing about what it represents. It sits beside a similarly numbered exception type, GitException2. Both should get descriptive names across the codebase, including the Git-Flow configuration dialog, so the code reads clearly. No behaviour should change.

Today the Git-Flow config dialog keeps the repository's local branches as a collection of RefName3. Its constructor takes that collection, along with the optional BranchState and the remote names, to suggest the main branch in the defaults. The name RefName3 is unclear, and it appears in many signatures elsewhere: the pull request creator, FlowOperation's tag and branch helpers, and the subtree split page. Callers of FlowOperation see GitException2 in throws clauses, which is equally opaque. I am renaming the type to GitRef and the exception to OperationFailedException everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one concept, and a type alias isn't possible in Java.

In this file, only the field type and the constructor parameter change. The dialog's logic, such as preselecting the full option under system Git-Flow, stays as it is. Every caller that builds this dialog must now pass a Collection<GitRef>. Imports and method references like GitRef::getBranchName need the same update, and there are probably more usages I still have to check. No new tests are needed. The existing ones should compile and pass unchanged, which shows the rename kept behaviour the same.